Some screens look up the radio group on the tax radio binding under a different name, `radioButton`, instead of `radioGroup`. Right now that name does not exist on the binding, so those screens fail to compile. The binding should expose the same group under that name as well, without disturbing existing users of `radioGroup`.

The abstract TaxRadioBinding holds firstRadio, secondRadio, thirdRadio and a non-null radioGroup. Its constructor assigns each of them from its parameters. Some calling screens expect to reach the group as `radioButton`. One option is renaming the field, but that would break every caller that uses `radioGroup`; the event collector that checks rbMale, rbFemale and rbOther still goes through `radioGroup`. So I am keeping `radioGroup` and adding a second public final field named `radioButton`, typed as RadioGroup. The constructor sets it to the same `radioGroup` argument. Both names then refer to one view, and check or clearCheck calls through either name affect the same group.

The name is misleading, since the field is a group and not a button, so a short comment should say it is an alias. A test should confirm that `radioButton` and `radioGroup` are the same instance after construction. It should also confirm that a check made through one name shows up through the other.